Several members of the application class in the Anki and engine area have names that hide what they do. The method that sets up the Anki store is named as if it only loads something. The "default note" lookup actually returns an Anki model id, and the "default deck" lookup returns the deck that new cards go into. The engine handle field and its accessor are named as if they were the engine itself. I want these members to have names that match their purpose, with every caller updated, and no change in behaviour, so that the card-editing and settings code reads correctly.

When EditEntryFragment edits a card, it asks BelrarenDroid to prepare the Anki store and then reads driod.ankiDataStore. If a card id is set and the store is not null, it loads that card. If the card cannot be loaded, it falls back on getDefaultNoteId(false) and getDefaultDeckId(), and either value becomes -1 when the call returns null. For pronunciations it passes the static BelrarenDroid.engine to BelrarenEngineApi.getEngineStringWith. When saving from a card with a support license, it calls mapAnkiFields to build the field array. None of this logic is wrong. The names are the problem: the "note id" is an Anki model id, "engine" is a native handle and not an engine object, and "map" undersells the job of building the criteria array.

I am renaming the members on BelrarenDroid to initAnkiStore, getAnkiModelId, getAnkiNewCardDeckId, buildAnkiFields and the static engineHandle. I am also renaming the instance accessor engine(null) to getEngine(null). I considered keeping the old names as thin delegates, but that leaves two names for the same thing, and callers would keep drifting between them. A straight rename is cleaner, and the compiler will flag any caller I miss.

Everything around these calls has to stay exactly as it is. That means the boolean argument to getAnkiModelId and the null-to-minus-one fallbacks. It also means the false/true Cantonese flag and the 0 passed to getEngineStringWith, and the full argument list to buildAnkiFields, including the null and -1 slots. The settings fragment calls app.engine(null) in each plecopref_ and plecoflashprofile_ branch. Every one of those calls needs updating, and the substring offsets of 10 and 18 must not change. The new ReminderDismissListener reads activity.engineHandle, so the main activity's handle naming probably needs to line up too. I still need to search for any other references to the old names in files I haven't opened yet.

A test should open an existing card and check that its note and deck ids come through. It should also force the card lookup to fail and check that the fallback gives the model and new-card deck ids, or -1 when they are null. Two more checks: the Mandarin and Cantonese pronunciations must still convert through the engine handle, and the settings preferences must still read and write through getEngine.